NativeVideoPlayer still has two public functions with meaningless one-letter names: `v` sizes the video area, and the companion's `a` lists the supported resize modes. Callers and readers cannot tell what they do. They need descriptive names that match the sibling players' naming.

In NativeVideoPlayer, `v(width, height)` stores areaWidth and areaHeight and then calls setResizeMode(resizeMode) again. The companion `a()` returns the FIT, ZOOM and FILL resize mode constants from ExoVideoPlayer. The KDoc on setResizeMode even points readers to `[v]`, which tells them nothing. VlcVideoPlayer is getting the same cleanup, and its companion `a()` becomes getResizeModeNames. Using that same name here keeps the two players symmetric. It also lets the controller pick a player's list by name when PortalBridge.getDecoderNames asks for a player type's resize modes. For `v` I prefer setAreaSize over something like setWindowSize (the Vlc name). The fields are areaWidth/areaHeight, and the method sizes an area, not a window.

Behaviour does not change, only names. The setResizeMode KDoc link has to follow the rename. Every caller of `v` and `NativeVideoPlayer.a()` must move too, probably in the controller's resize and mode-listing code, and that still needs a look. A test should pin down that getResizeModeNames returns exactly fit, zoom and fill in that order, and that setAreaSize reapplies the current resize mode.